The service client code is hard to follow because its names say little about what they do. The helper that the activity lifecycle callbacks call does more than connect: it reports whether the app has come to the foreground or gone to the background. The bind and push-registration callbacks also accept a broader result type than the callback contract they now implement. The wanted outcome is clearer, consistent naming across the client, with no change in behaviour. Foreground and background reporting, bind responses and push-registration responses must all still reach their handlers as before.

Today onActivityStarted calls connectAndNotify(true, idleFlag) and then clears idleFlag. onActivityStopped first sets idleFlag from isActivityChangingConfig(activity) and then calls connectAndNotify(false, idleFlag). The name hides what the call is for: it signals a foreground change and carries the flag that says whether the stop came from a configuration change. I am renaming it onForegroundChanged and keeping the order exactly as it is. The start still passes the flag left by the last stop and only then clears it, so later starts report false. The stop still records the flag before reporting.

The bind callbacks (two outer ones, each with a nested anonymous one) and the push-registration callbacks override onResponse(IpcArgs.BaseResult) and downcast to BindResult or RegPushResult. Related code is being renamed alongside: sendCommand12 becomes sendBindRequest, and handleResult becomes onResult. The callback interface these implement probably now declares onResponse with IpcArgs.WnsErrorResult, so the overrides have to match that type or they no longer override anything. I am keeping the downcasts instead of retyping the callbacks generically, because that would reach into every caller of the host. I still need to confirm that BindResult and RegPushResult are subtypes of WnsErrorResult. If they are not, the casts will not compile, or will fail at run time when a plain error result comes back. Every call site of the old helper name also needs updating, and any other file that references these names should be checked.

A test should run the start-after-stop sequence both for a configuration change and for a normal stop. It should check that the flag is reported on the stop, carried into the next start, and false on the start after that. Separate tests should push a BindResult and a RegPushResult through the IPC path and check that the typed onResponse handlers still receive them.